The answer list screen no longer builds. Its calls to the shared chat box, the rounded arrow buttons, the paragraph and heading text styles, and the answer data group constructor still use the old parameter names, but those components now take differently named arguments. The screen, its paging controls and its preview must compile against the current component signatures again, with the same appearance and behaviour: the same font sizes, colours, icons, paddings, enabled rules for the arrows and preview data. Nothing the user sees should change.

This file builds the answer list. It decodes the HTML speech into a plain title and shows it in a ChatBox. It draws a left and right RoundedIconBtn around a "current/total" page counter, renders each answer label with typoHeading, and has a preview that builds an AnswerDataGroup. Every one of these calls uses named arguments: answerTextList on ChatBox; color, icon, isEnabled and leftIconPadding on RoundedIconBtn; size on typoParagraph and typoHeading; and title on AnswerDataGroup. The file only changes to follow the shared components, so those declarations have probably been renamed already, and each named argument here now fails to resolve.

I could switch these calls to positional arguments so they no longer depend on names. I won't. RoundedIconBtn takes a modifier, a colour, a painter, a boolean and padding, and positional calls there are easy to get wrong silently. The Kotlin compiler checks named arguments, so I keep them and move to the current names: contents for ChatBox, btnColor, painter, enabled and innerPadding for RoundedIconBtn, fontSize for the two typography helpers, and inStr for AnswerDataGroup. I keep every value exactly as it is. That covers the 36, 32 and 40 sizes, primary as the button colour, both arrow drawables, both padding sets, TextAlign and the overflow setting.

The enabled conditions are the part I must not disturb. The left arrow is enabled when currPageIdx.intValue != 1, and the right arrow when it is != totalPageCount. Together they keep the index between 1 and totalPageCount. Only the argument name changes, from isEnabled to enabled. I also need to confirm that innerPadding in RoundedIconBtn means the same icon padding that leftIconPadding did. Both arrows pass asymmetric PaddingValues to centre their icons, so a change in meaning would shift the artwork. The preview's comment says AnswerDataGroup sets only a title and speech. I should check that inStr really is the title field and not some other string.

No logic changes here, so a successful compile is the main check. I'd also use a preview or screenshot check of the thirteen-item preview data. It should show three pages and the same counter text, with the left arrow disabled on page 1 and the right arrow disabled on the last page.